When the address data file hits a read error partway through, or is read with a charset name the platform doesn't know, the reader quietly returns whatever text it has so far, possibly nothing. The stream is also left open. Address setup should instead report failure the same way a missing file does. The file must be closed whether reading succeeds or fails, so bad input never turns into a half-loaded address list.

Right now streamToString wraps everything in a try whose catch block for IOException is empty. It closes the reader and the stream only after the loop finishes. A readLine failure therefore skips both closes and hands back a partial string. An unknown charset is worse: InputStreamReader throws UnsupportedEncodingException, which is an IOException, before any reader exists. The caller then gets an empty string and the stream stays open. initAddress is documented to return false only on an IOException, so these failures probably slip past that check and go on to parsing.

I'll make streamToString declare IOException and use try-with-resources. I'm listing the incoming stream as its own resource ahead of the reader. A bare reader resource wouldn't help in the charset case, because the reader is never built and nothing would close the stream. With the stream listed first, it gets closed even then. The line handling stays as it is: each line ends with "\n", including the last. Every caller of streamToString now has to handle the checked exception, and I still need to confirm that initAddress's IOException path covers it. I'll also update both doc comments.

Tests should cover three things. A stream that throws mid-read must be closed and must pass the exception up. An unknown charset must close the stream and make initAddress return false. Normal input must still come back as "a\nb\n".